The mapping-loading step in the 4.28 to 4.29 user database upgrade opens the pre and post entity-mapping streams and closes them by hand in a finally block through its own private close-quietly helper. That boilerplate is wordy, hides close failures, and is repeated across several upgrade classes. The stream handling should be brought in line with standard Java resource management, keeping the same ConfigurationError reporting.

Today the method declares preStream and postStream as null, opens preStream, deserializes the pre mapping, then opens postStream and deserializes the post mapping. Any exception becomes a DatabaseException with "ConfigurationError", and the finally block calls closeQuietly on both streams, which swallows IOException. I will declare both streams in a single try-with-resources header so they close automatically in reverse order. After that the private closeQuietly helper and the java.io.IOException import are unused and can go. The same rewrite suits the location, group, menu and email-account-settings upgrades, so those classes should get matching changes.

There are small behaviour changes. Both streams now open before anything is deserialized, so a failure opening postURL shows up before the pre mapping is parsed. The existing catch (Exception) still wraps it, because a try-with-resources catch clause also sees resource-opening failures. A close failure is no longer ignored: it ends up wrapped in the same DatabaseException, and when the body has already thrown it is attached as a suppressed exception instead. A test should check that both mappings still load, that a bad URL still gives ConfigurationError, and that both streams are closed afterwards.